Every network call in the app builds a fresh Volley request queue each time it runs, for example when loading a new order. This wastes threads and memory and can exhaust resources when screens are reopened. All requests should go through one shared, app-wide queue.

Right now, when the new-order screen fetches data, it calls Volley.newRequestQueue(getApplicationContext()), adds a CustomRequest posting et_id, and lets the queue go. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. Repeated loads pile up queues. The same pattern sits in many activities: login, leave, dealer, reports, payments and others. So the fix has to cover all of them, not only this one.

I'll get the queue from AppController.getInstance().getRequestQueue(). That singleton probably already exists as the Application subclass and creates its queue lazily. I still need to check that it is registered in the manifest, or getInstance() returns null. The Volley toolbox import then becomes unused and goes. Request parameters, URLs and listeners stay as they are. A test should confirm that repeated requests reuse the same queue instance and that responses still reach the existing listeners.